The extraction callback interface uses names that say the wrong thing. `deleteFile` is called when a file has been extracted, `checkReadable` is called when the target file already exists, and `moveFiles` reports the end of extraction. Anyone implementing or reading these callbacks gets misled. The callbacks should be named for the extraction events they signal, with no change in behaviour.

In the Bzip2 extractor, `checkReadable(newFile, channel)` is called when the output file already exists. The listener answers through the one-slot channel, and the loop suspends until that answer arrives. `deleteFile(newFile)` is called only after a file finishes writing while the scope is still active. That file is kept in the results, and a partial file from a cancelled run is deleted. Neither name matches what the call means. The interface also has `moveFiles(files, dir, isCut)` acting as the extraction-finished report. I'm renaming the interface methods to `onFileExists`, `onFileExtracted` and `onExtractFinished(files, dir, exist)` and keeping the same signatures, so no behaviour changes. I'm not adding new callbacks or changing semantics.

Because this is an interface rename, every extractor has to change in the same pass: Zip, Gzip, SevenZip, Tar, TarGz and TarBz2 alongside Bzip2. The FilesPresenter overrides also need renaming, along with any comments that mention the old names. Its `offerProgress` override becomes `onFileExists` as well, and I still need to check which interface that override comes from. Compilation is the main check here. A test should confirm that the existing-file prompt still receives the user's choice and that extracted files still reach the listener only when the scope is active.